The call tab's number search crashes when a contact record is missing a mobile phone or a landline value. Records with only one of the two numbers should still be matched on the number they do have, and records with neither should simply not match.

The loop over searchRecordsList keeps records whose mobile phone or phone ends with getLastDigits(searchNumber, i). Today it calls endsWith directly on getMobilePhone() and getPhone(). When either field is null, the call throws a NullPointerException and the whole search fails. That is probably common, since many contacts store only one kind of number. The short-circuit || does not help: if the mobile phone is null, the throw happens before the phone check is reached.

The smallest fix is to guard each side on its own with a null check before endsWith. That way a record with only a landline can still match on it. I prefer this to normalising nulls to empty strings inside searchRecords, which would change that class for every other caller. An empty string never ends with a non-empty suffix, so it would not match anyway. Tests should cover records with a null mobile phone, a null phone, and both null, and confirm that a non-null matching number still adds the record to tempSearchRecordList.